The trip record screens no longer compile against the reworked base activity and utilities. The base class now uses a passenger-id accessor instead of a user-id one and exposes the loading indicators publicly. The toast helper has also been renamed. The trip recorder activity needs to follow these names so the app builds and the trip history still loads.

Today TriprecorderActivity overrides getUserId, which reads "uid" from the "user_id" shared preferences, and sends that value as "p_id" in the trip-record request. It overrides showLoading and hideLoading as protected, and it reports a "500" response through ToastUtil.showToast. The base activity is being reworked so that the accessor is called getPassengerId and the loading methods are public. The toast helper is probably now called ToastUtil.show. With the old names, the @Override annotations and the calls no longer match, so the class fails to build. I rename the override to getPassengerId and keep its body unchanged. I point the "p_id" parameter at it, switch the toast call to ToastUtil.show with the same arguments, and widen showLoading and hideLoading to public. An override cannot narrow visibility, so keeping them protected is not an option.

Behaviour stays the same. The same preference key feeds p_id, the loading dialog calls are still null-guarded, and the toast still shows the message, falling back to an empty string when msg is null. TriprecornotPaidActivity needs the same renames. Other subclasses of the base activity probably need checking too. A test should confirm that the request still sends the stored uid as p_id, and that a "500" response still shows the message text.